Several dialogs, including the opponents view, bid, rules, round-result and score dialogs, look up their views with a call that older Android versions lack. They probably crash when opened on those devices. They should open and work on every Android version the app supports.

In OpponentsViewFragment, setupViews gets ll_andrew, ll_linda, ll_john and tv_cancel_opponents_view through View.requireViewById. BidViewFragment, RulesDialogFragment, ResultDialogFragment and ScoreDialog do the same. As far as I know, the framework only provides requireViewById on View from API 28 onward. On older devices the call probably fails with a missing-method error the moment the dialog binds its views. I'll switch every such call to findViewById, which exists at all levels. The fragments already carry view-binding classes such as OpponentsDialogBinding, so moving these lookups onto the binding would also work. But that touches far more code than a straight swap. While I'm in there, I'll drop the redundant `!!` after findViewById in LanguagePickerDialog and GameResultFragment so the style is consistent.

The trade-off is the failure mode. If an id is missing from a layout, requireViewById throws a clear error naming the problem. findViewById hands back null, and Kotlin then fails later with a vaguer null-pointer error when the value is assigned or dereferenced. Since every id should exist in these layouts, I accept that. A test should open each affected dialog on an emulator below API 28. It should check that the views bind and the cancel, bid and continue buttons respond.